The element search with attribute filters is fragile. If a caller leaves any optional filter unset (null rather than an empty string), the combined-criteria search crashes instead of ignoring that filter. A null search root ends up as the literal text "null" in the path pattern. Template, category, type or element names that contain an apostrophe break the generated query. Database errors are printed and swallowed, so callers get a silent empty result. One query shape leaves out the element id, and the output tree sometimes includes elements it should not. Searches should tolerate missing filters, handle any name text, and report real failures.

The search handler builds its SQL by string concatenation from the search input. The combination logic calls `getTemplateName().isEmpty()`, `getCategoryName().isEmpty()` and the other getters directly, across many three- and four-way criteria blocks. Any getter that returns null throws a NullPointerException before a query is built. I add a small `isInputEmpty` helper that treats null and empty the same way, and I use it in every one of those conditions. It is one uniform predicate, so the combinations keep their current meaning and only gain null tolerance. I don't want to normalize the input object up front, because I can't be sure other code relies on telling null apart from empty.

In the descendant lookup, the search root is appended right after the `'\\` prefix of the LIKE pattern. Java prints a null reference as "null", which produces a pattern that matches nothing sensible. I substitute an empty string when it is null. That turns the clause into a prefix match from the root, which is the natural reading of "no root given".

Names are placed inside single-quoted literals: the template name, category name, element type, the search root in `build_Element_Template_Category_Type_Query2`, and the element name, both in its wildcard form and plain. A value like O'Brien ends the literal early and the query fails. I double each apostrophe in an `escapeSqlText` helper that passes null through unchanged. For the wildcard element name I escape after `*` has been turned into `%`. Those two steps are independent, so the order doesn't matter much. I still need to check that other spots building literals from input, such as the descendant search root in the first query, get the same treatment. That one still needs a look.

In the non-distinct branch the query selects only name and path, while the distinct branch selects elementID, name, path. The result reader probably expects elementID in both cases, so I select it in the non-distinct form as well.

Both JDBC methods catch SQLException, print the stack trace and carry on, so a broken query looks the same as a search with no hits. I rethrow it wrapped in a RuntimeException after printing. The finally block still closes the connection. Callers now see failures, and I should check whether any caller depended on the silent empty list. In the tree-building loop, the bare `else` creates an element node whenever the earlier branch doesn't match. Looking at how `presceding_nodes_counter` is reset to 0 in that earlier branch, the element should only be built when the counter is exactly 1. I narrow it to `else if (presceding_nodes_counter == 1)` so that other counter values no longer create stray nodes.

Tests should cover several cases. Null template, category or type values must not throw and must skip the blocks that need them. A null search root must produce a pattern without "null". Names with apostrophes must appear doubled in the built SQL, including wildcard names where `*` becomes `%`. The non-distinct query text must contain elementID. A failing statement must surface as a RuntimeException. The tree output must leave out element nodes when the counter is not 1.